Several Robolectric test classes each repeat the same setup. They launch MainActivity, wait, tap Demo, and poll until the Track screen is in the main frame. They also keep their own copies of small helpers such as finding the shown fragment, tapping a menu row and searching a view tree. The map-buttons test should use one shared version of this demo-login setup, so a change to the login flow needs fixing in only one place.

In mapButtonsAndVolumeZoom the test builds MainActivity with Robolectric.buildActivity using Host.launcher(), calls setup(), and settles for 1000 ms. It then clicks R.id.demoBtn and waits up to 20000 ms for the fragment in R.id.main to become a TrackFragment. Finally it reads that fragment's view. BaseCmdInfoFragmentTest and HistoryFragmentTest repeat this same sequence. The Host helper now offers demoLogin(), which returns the ActivityController, and shown(a), which returns the fragment in the main frame. The setup here can therefore shrink to Host.demoLogin().get() followed by Host.shown(a).getView(). demoLogin already performs the same settle, the same click and the same wait on TrackFragment, so the test's starting state stays the same.

Returning the controller instead of the activity costs one .get() at each call site. It also leaves room for tests that later need to drive the lifecycle. Once the setup moves, the imports of TrackFragment and Robolectric are no longer used in this file and should go. The rest of the test stays as it is: the map marker, the lin_lat_value wait and the zoom checks. The test itself should keep pinning down that the map buttons and the volume keys change the camera after a demo login.